The alert dialog fragment calls its dialog and fragment-manager machinery through short, unclear method names: a one-letter call to close itself, another to reach its dialog window, another to make it non-cancelable, and two-letter calls to send and listen for fragment results. Nobody reading it can tell what these do without tracing them. The same names appear in the account selection dialogs, the intro animation and the mailing address screen. The calls should read as the standard, named dialog and fragment-result operations, with no change in behaviour, so the dialog flows can be maintained and reviewed.

Right now the alert dialog does four things through opaque names. In onCreate, B(false) makes it non-cancelable. In onCreateView, t() fetches the dialog so its window gets a transparent navigation bar and background. The button handlers and the result listener call q() to close it. registerResultListener uses D1 on the parent fragment manager to listen on "AlertCommonDialog", and sendClickEvent uses C1 to post a bundle under requestKey. The behaviour is right; the naming is what I'm fixing. From how they're used, these map to setCancelable, getDialog, dismiss, setFragmentResultListener and setFragmentResult, so I'll call those directly.

I'm renaming call sites rather than adding thin wrapper methods named after the real operations. Wrappers would keep the unclear names alive and add a layer for no benefit. The standard names already say what happens, and anyone who knows the fragment APIs can read them straight away. I'm keeping the logic exactly as it is: the 507 identifier check that closes the dialog, the size guards before actions.get(i), the order in which button one sends its click event before it dismisses while buttons two and three dismiss before they send theirs, and the "identifier-key" bundle field.

The names are coupled across files, so this can't be done in one place. AccountSelectionSheet posts 507 on "AlertCommonDialog" to close this alert, and it uses the same opaque calls. So do AccountSelectionDialogFragment, IntroAnimationFragment and MailingAddressFragment, which also use unclear names for scrollToPosition on the recycler views and attach on the TabLayoutMediator. I'll change them together so the code base is consistent. IntroAnimationFragment overrides a method named q() to release the orientation lock before closing. That override probably needs a look so it still runs on every dismiss path. The getDialog() calls in onCreateView here assume a dialog exists, as before. Whether to guard for null, as IntroAnimationFragment does, is a separate question.

Tests should pin down the behaviour around the rename. A result on "AlertCommonDialog" with identifier 507 dismisses the alert. Any other identifier leaves it open. Each button dismisses only when its action's getShouldDismiss is true and the list is long enough. The click result arrives under requestKey with the caller's identifier-key. The dialog stays non-cancelable.